The raw-resource fetcher opens an InputStream for the requested resource and hands it to Glide, but nothing ever closes it. Every load of a raw resource leaks an open stream. The stream should be released when Glide is done with the load.

Right now loadData calls resources.openRawResource(resId) and passes the result straight to callback.onDataReady. No reference to the stream is kept, and cleanup() is empty. Glide calls cleanup on the fetcher once the data has been consumed. The decoder probably does not own the stream, so it stays open. That is the leak. I could close the stream right after onDataReady, but that is wrong: the callback may still be reading from it. The DataFetcher contract puts release in cleanup, so I keep the stream in a field and close it there.

In cleanup I copy the field to a local and null the field before closing. That way a repeated call is a no-op and no closed stream is kept. An IOException from close is swallowed, since there is nothing useful to do with it at that point. When resources is null, no stream is opened and the field stays null, so cleanup does nothing. A test should check that after loadData and cleanup the stream handed to the callback is closed, and that calling cleanup twice, or without any load, does not throw.